The create-album-with-pet screen still calls the toast helper by its old name, `ToastUtils.showToast`. The helper is now called `ToastUtils.show`, and the sibling album screens are being updated to that name at the same time, so this activity needs to follow or it stops building. The messages users see must not change: missing avatar, invalid or empty name, no SD card, not enough space.

Right now this activity raises toasts through `ToastUtils.showToast(String, Context)` in two places. The submit path uses it for a null avatar, an avatar file that no longer exists, a name containing an apostrophe, and an empty trimmed name. The camera path uses it when external storage is not mounted and when there is not enough space. Each message comes from a string resource and passes `this` as the context. The helper is moving to `ToastUtils.show`. The create and change avatar activities, the change-pet activity, FindPeopleSettingActivity and ImagePagerActivity are all switching to that name in the same sweep, so leaving this file on the old name would probably break compilation once the rename lands.

The least risky fix is to change only the method name and keep the arguments and control flow as they are: the same resource IDs, the same context, and every early `return` still in place. I could keep a deprecated `showToast` alias in ToastUtils, but I'd rather not leave two names for the same thing while every caller is being moved anyway. I still need to check ToastUtils itself and search for any other `showToast` callers outside these screens. No behaviour test is really needed. A clean build plus a manual check that each error case still shows the right toast and stops the flow is enough.